The chat server's admin tools can create a database, set up indexes and manage users, but there is no way to drop a database through them. Test setups and maintainers who want a clean slate have to go around the server to clear a schema. I want a `dropDB` admin resource that takes the database name (`db`) and the admin `passphrase`. Like every other admin tool, it should refuse a wrong passphrase. Afterwards it should be listed and dispatchable alongside the existing admin handlers.

The companion class for ChatTools holds one static resource handler per admin method. It has thirteen today: setAsAdmin, addUser, setEnabledUser and the rest, ending with updateUnreadTestMessages. Each has a static dispatch builder that packs its arguments into an Object array in a fixed order. The static initializer creates every handler by looking up the ChatTools method by name and exact parameter types through safeGetMethod. It pairs that lookup with a list of PhaseParameter entries. Last, it builds DESCRIPTOR from a list of all the handler fields. The initializer comment says it plainly: a handler assigned but left out of that list is never registered. A new admin operation therefore needs all three pieces in this class, not just a method on ChatTools.

The need is simple. No handler can drop a database, so the operation can't be reached as a resource at all. I add a dropDBHandler field, a dropDB(String db, String passphrase) dispatch builder, and the handler construction in the initializer. The handler looks up "dropDB" with two String parameters and declares "db" and "passphrase" as single-valued phase parameters. Then I append dropDBHandler to the DESCRIPTOR list and change the DESCRIPTOR comment from thirteen to fourteen handlers so it stays true.

I consider folding this into initDB behind some flag, since that handler already deals with databases. I'd rather not. A separate resource keeps initDB's meaning and parameters unchanged. It also means a destructive action can't be triggered by accident through a call that normally creates things. It fits the one-method-one-handler shape every other entry follows. The parameter is named "db", unlike the "dbName" used by deleteUser and setExternalUser. That name has to match whatever the ChatTools method declares, so I keep the two aligned rather than forcing the older naming.

The order has to agree in three places: the Object array in the dispatch builder, the PhaseParameter list, and the method's parameter types. Here that is db first, then passphrase. If the ChatTools method ends up with a different signature, the lookup won't find it. That still needs a look once the method is written. On the ChatTools side, the class comment promises that every handler checks the passphrase first, and dropDB must keep that promise. ChatStorage.db falls back to the default database name when it gets null or empty. So if dropDB routes through it, an empty db would target the default schema. I probably want to reject an empty name explicitly instead. Bad names already throw IllegalArgumentException there. ChatStorage also keeps a READY set of schemas it has initialised. After a drop, that entry probably has to be cleared so the next connection recreates the schema instead of assuming it exists.

Other places that enumerate admin tools may need the new entry as well, such as any scripts or documentation listing the resources. Those still need checking. I won't assume they pick it up on their own.

A test should pin down several things. DESCRIPTOR registers fourteen handlers, including one named "ChatTools.dropDB". The dispatch builder passes db and passphrase in that order. A wrong or missing passphrase gets the 403 refusal without touching storage. A valid call removes the named schema, and a later call against that name works again from a fresh schema. I'd also cover the empty-name and malformed-name cases, so the default database can't be dropped through an omitted parameter.